The review content composables no longer compile against the current shared APIs. The check for whether a review page is a shops page has changed shape, Compose's FontWeight constructor takes its value under a different parameter name than the one used here, and the image loader component renamed its URL parameter. The screens should build again and keep the same behaviour: a shop header for non-shops pages, the user info block for shops pages, and the bold "Read more" link.

Right now ReviewContentSection calls ReviewPage.isShops(page) as a static-style helper and shows the shop header with rating and date when that returns false. ReviewUserInfoSection calls the same helper and renders nothing unless it is true. The shops check now lives as an extension in ReviewPage's companion, so both call sites need the isShops import and the receiver form, page.isShops().

The awkward part is nullability. In ReviewContentSection the page can apparently be null, and an extension on a non-null ReviewPage cannot be called on it directly. The old helper probably treated a null page as not shops, so I write page == null || !page.isShops(). A null page then still gets the shop header, and the user info block is not drawn. A safe call compared to true would also work, but the explicit null check reads closer to the intent in the comment above it. In ReviewUserInfoSection the page seems to be non-null already, so the plain receiver call is enough. I should still confirm the parameter type there.

The rest is renames. FontWeight takes weight rather than value, with 600 unchanged. The image component's imgUrl becomes image, still fed userPhoto. Other files that use the filter, skeleton and fake data source are moving to the new names at the same time. A preview or screenshot check should confirm three things: a null page and a non-shops page both show the shop header, a shops page shows the avatar row, and "Read more" still renders at weight 600.